Every Robolectric test class builds a TrainingHost by hand in a @Before method and closes it in an @After method. Some classes also fetch the application context and reset the default locale themselves. This setup is copied across the classes and drifts between them. The wanted outcome is one declaration per test class that handles both setup and cleanup.

Right now ModuleListTest keeps a private TrainingHost field. It creates the host in setUp and calls host.close() in tearDown. Sibling classes such as LearnRulesTest and ExamRulesTest also grab RuntimeEnvironment.getApplication() into an `app` field, and they restore Locale.US in their tearDown. ExamScreenTest grabs the context the same way but does not reset the locale. With that much hand-copied boilerplate, one class can easily forget to close the host or to reset the locale.

My plan is to turn TrainingHost into a JUnit rule. Each class then declares a public final field annotated @Rule, and the rule owns the startup, the close, probably the locale reset, and an `app` field that tests read as host.app. I prefer @Rule over a shared abstract base class because the tests already extend nothing and only need to hold the host. TrainingHost itself has to change to fit this. Its construction work, which may throw, probably moves into the rule's before step so that it runs per test. The cleanup has to run even when a test fails. In this class only the imports, the field and the setUp and tearDown methods change, and the tests still call host the same way.